Status and data listeners can be registered with the device manager but never removed. A screen that goes away keeps getting callbacks and stays referenced for the life of the connection. Listeners need a way to unsubscribe. Separately, the class comment's description of the message layout is misleading.

DeviceManager has regOnUpdateDeviceStatusListener and regOnDataAvailableListener, which add to statusListeners and dataListeners through addIfAbsent. Nothing takes a listener back out. I'm adding matching unregister methods that call remove on the same lists. The lists are probably CopyOnWriteArrayList, since addIfAbsent is how they're filled. If so, removing a listener during a dispatch is fine: the ongoing pass works from a snapshot, so the removed listener may still get that one in-flight callback but none after it. Removing a listener that was never registered is simply a no-op. Because addIfAbsent never stores duplicates, one remove is enough. I should also check whether any other listener type in the class lacks a way to unregister.

A test should register a listener, unregister it, then push a status update and a measurement record and confirm it receives nothing. It should also confirm that unregistering an unknown listener doesn't throw, and that registering the same listener twice and then removing it once leaves no copy behind.

While I'm here, the class comment says two bytes are skipped between the length and the type bytes. As far as I can tell, MessageBuffer reads the type right after the length. I'm fixing the wording so the documented layout matches what the parser handles.